The swipe header style manager fails to compile. It still builds `SwipeHeaderTitleViewStyle` with the old argument names (`backgroundColor`, `arrowPreviousImage`, `arrowNextImage`, `titleColor`, `typeFace`), but the style class now uses different parameter names. The line-up, time table and area map headers should each pass the same colours, arrow drawables, title colour and font as before, under the style's current names. Nothing should change visually. The time table header should still pass no background so it keeps the default. The doc comment should match the new names.

`SwipeViewStyleManager` implements three methods of `ISwipeViewStyleManager`. Each one returns a `SwipeHeaderTitleViewStyle` built with named arguments. The line-up header passes `R.color.swipeMainColor`, the previous and next arrow drawables, and a title colour parsed from "#23394B". The time table header passes only the arrows and the title colour, and its comment says this is on purpose so the default background stays. The area map header also passes `R.color.appColorMapStatusBar` and `R.font.sf_pro_text_bold`. These named arguments no longer match the constructor, which has probably been renamed to `mainSwipeHeaderColor`, `imgPrevious`, `imgNext`, `textTitleColor` and `fontDate`, so this file is what breaks the build.

The smallest fix is to rename each argument at the call sites and keep every value the same. Switching to positional arguments would also avoid the names, but it would depend on parameter order, and the time table header skips the first parameter entirely, so named arguments are still the right choice. Adding aliases or a second constructor on the style class just to keep the old names is more work than this file needs. The mapping is one to one: background to `mainSwipeHeaderColor`, arrows to `imgPrevious` and `imgNext`, title colour to `textTitleColor`, and `typeFace` to `fontDate`. The name `fontDate` suggests the font applies to the date text, but I'm keeping the same font value in that slot. The time table header must still leave out the background argument, and I'll update its KDoc to name `mainSwipeHeaderColor`.

Other callers that build `SwipeHeaderTitleViewStyle` may need the same renames, so I'll search the project for them. A test for each manager method should check that the returned style has the expected colour resource, both drawables, the parsed title colour and, for the area map, the font. For the time table style, the test should check that `mainSwipeHeaderColor` holds the class default.